The layered PDF export ("test.pdf") is wrong. Panels land in the wrong place on the page, upside down in the vertical sense, because Swing and PDF measure y in opposite directions. Each data layer's image is an opaque copy of the whole pane, so it hides everything beneath it and repeats content that is not part of that layer. I want three things: the page should match the pane, every panel and layer should sit where it does on screen, and each named layer should hold only its own data on a transparent background, so that toggling layers in a PDF viewer composes correctly.

Right now handleExport builds a PDFExporter with only a file name, so the page size is the exporter's default and has nothing to do with the pane. For each panel it paints the panel into a TYPE_INT_RGB image and adds it as "main" at pp.getX() and pp.getY(). Those are Swing coordinates relative to the panel's parent, handed straight to a PDF that counts y up from the foot of the page. For each data layer it makes the layer visible, sets the export pane's background to white, paints the entire export pane into an opaque image the size of the panel, and places that at pp.getDrawingAreaX() and getDrawingAreaY(). So a data layer's image is the whole pane cropped to a panel-sized box, with a white opaque background, at a position that is flipped and probably also offset wrongly.

There are three separate causes: no page size, no y flip or parent-relative conversion, and layer images that are neither isolated nor transparent. I'll size the page to the pane with a Rectangle of its width and height and zero margins, so that one pane pixel maps to one point. Then I compute positions with SwingUtilities.convertPoint into the pane's space and flip with pane.getHeight() - at.y - height. This works however deeply the panel and its drawing component are nested, which pp.getX() and getDrawingAreaX() don't guarantee.

For the layers, I could keep painting the pane and just switch to ARGB, but painting the pane still draws axes, backgrounds and everything else that is visible, and it mutates the pane's background as a side effect. Drawing the layer directly is cleaner. I'll make an ARGB image the size of pp.getDrawingComponent(), call dl.prepareData() and then dl.drawData(g2, pr), and honour dl.isAlphaSet() and dl.getAlpha() with a SRC_OVER AlphaComposite so that translucent layers stay translucent. The image then goes at the drawing component's converted, flipped origin. I compute that origin once per panel because every region in the panel shares the drawing component. The main image also becomes ARGB so any unpainted areas stay clear. I keep the setVisible(true)/setVisible(false) toggling around each layer as it is.

Transparency in the Java image alone isn't enough. PDFExporter currently adds the layer image inline with cb.addImage(img, true), and an inline image can't carry a soft mask, so transparent pixels come out black. That call has to become a plain addImage so the image is written as an XObject with its SMask. I'll leave a comment at the other addImage site explaining why it is not inline.

Edge cases: a layer whose alpha isn't set must draw at full opacity, which it will, because the composite stays at its default. Panels that are skipped by the existing continue stay skipped. drawData probably depends on prepareData having run, so I call it before drawing. Because the layers are drawn directly rather than by painting the pane, the axes and labels are no longer duplicated into each layer.

The test should pin down three things. The PDF page size should equal the pane's width by height. The page content should contain the transform da.getWidth() 0 0 da.getHeight() at.x (pane height - at.y - da height) cm, which shows the flip and the drawing-area placement. Every DeviceRGB image whose width equals the drawing area should carry an SMask or Mask, which shows that the layers really are transparent in the file. The existing checks on page count and OCG names for "main" and the data layers should keep passing.